The unit asset registry's public names do not say what they return. "canonicalUnit" hides that it gives the unit type whose assets a unit borrows. "assetsByName" is really a map from asset name to unit type. "fromAssetKind" and "nameOf" are similarly vague. This makes call sites across sounds, VFX, projectiles, face atlases and particles hard to read.

I want the registry's members to read as what they return, with every caller updated to match. Behaviour must not change: the same units share the same sounds, effects and bounds as today.

In this sound class the registry is used in two ways. The first resolves a unit type to the type whose assets it uses, through canonicalUnit. That happens in four places: when deriving ability entries for units that share a type's assets, in unloadSimulationSounds, in preloadUnitSounds, and for each related unit in the related-units loop. The second files every sound name under a unit. It walks the keys of assetsByName, and the first asset name that prefixes the sound, ignoring case, claims it. The sound is then added to soundsByUnitType under the type that assetsByName maps that key to. The logic is correct. The problem is only that the names hide meaning: assetsByName maps a name to a UnitType, not to assets.

I am renaming the registry's members and updating every caller in one pass, instead of keeping the old names as delegating aliases. Aliases would leave two spellings for one idea, and the old, misleading one would keep showing up in new code. A plain rename also lets the compiler find every caller. Here that means the four canonicalUnit calls and both uses of assetsByName. Elsewhere it covers VFXUtil, FaceAnimationHelper, ProjectileStats, DisplayDataUtil, ParticleEffect2, ProjectileSpawner, HelpshiftMetaClient and the audio test popup, plus whatever else the build flags. The comments here still say "canonical". That wording still describes the relationship, so I can leave it for now.

The subtle point is the sound-filing loop. Ownership depends on the key-set iteration order when two asset names overlap as prefixes. So the renamed map must keep the same contents and the same map type. If I only change the field name, the order stays the same. If I changed the collection type at the same time, I could quietly move sounds between units. The derived-ability check also compares the resolved type by identity with unitType, and that must keep working the same way. Any new null handling would be a behaviour change, so I am not adding any.

For tests, I want to pin the full soundsByUnitType mapping after loading and compare it with the mapping before the rename, including the overlapping-prefix cases. I also want to check that preloading and then unloading a formation requests and releases the same sound paths as before. That check should cover a variant unit that resolves to another type and a unit with related units. Beyond that, a clean compile with no remaining references to the old names confirms that every caller was moved.